Several composable helpers in this file have parameters and casts written against opaque, unclear type names. HandlePopup takes its alignment as b0.c_2, DirectionalHandle takes its text direction as h_2, three interaction-source casts use w.l_2, and SettingsGrid builds its column spec through z.a_2. Anyone reading or calling these functions cannot tell what kind of value is expected. I want these signatures and casts to use the real, recognisable framework types, so the file can be read and maintained safely. Behaviour must stay exactly the same.

Right now the file types its Compose values with short names whose meaning is unclear. HandlePopup accepts a b0.c_2 for alignment. DirectionalHandle accepts a direction of type h_2, imported from U0, and reads h_2.Rtl and h_2.Ltr when it works out the flipped value. MenuItem, TextChip and SettingItem each remember an interaction source, creating it with o2.a_2.k(composer) when the slot is empty, and then cast it to w.l_2. SettingsGrid passes z.a_2(columns) as the first argument to the lazy grid call.

The problem is only one of readability. The usage already tells me what each type really is. The Rtl and Ltr constants mark a resolved text direction. The alignment parameter of a popup is an Alignment. The remembered object handed to a pressed-state reader is a MutableInteractionSource. A fixed count of columns given to a lazy grid is GridCells.Fixed. The other files in this set follow the same pattern, moving to FocusRequester, LayoutDirection, LazyItemScope and a MutableInteractionSource cast in ActionLambda. So I am bringing this file in line with them.

I could leave the opaque names and explain them in comments. That helps less than putting the real type in the signature, because the compiler does not check a comment. Instead I import ResolvedTextDirection, Alignment, MutableInteractionSource and GridCells and use them in the signatures, the casts and the enum references. The U0.h_2 import then has no remaining use and can go. The other unclear names in these functions stay as they are, such as H.l_2, X.a_2, b0.o_2 and p_2, and the generated J4.h_2 lambda and n_2 scope updater. I am not touching those, to keep the change narrow.

The main risk is that each new name has to be the exact same type as the old one, or the change stops being a pure rename. The interaction-source casts are the sharpest case. If MutableInteractionSource were not what w.l_2 stands for, the cast would throw ClassCastException at runtime, not fail at compile time. The object comes from o2.a_2.k(composer), which probably returns a MutableInteractionSource, but I still need to check that. For the grid, GridCells.Fixed(columns) must produce the same object z.a_2(columns) did. Otherwise the fixed-column layout or the 1769520/412 change masks passed to L.a could mismatch. For DirectionalHandle, the rtl and ltr values feed the flipped logic described in the comment, so the enum constants must match one to one.

Callers of HandlePopup and DirectionalHandle in other files pass values that are presumably already of these types. Still, I should look at each call site and confirm it compiles without any cast changes. The other files in this set add their own imports and do not rely on this file's imports. Beyond that, the composer bookkeeping, the start-group keys (476043083, -843755800 and the W keys) and the changed/dirty bit handling all stay exactly as they are.

Tests should confirm that nothing changes for the user. A start handle in LTR text that is not crossed should flip, and an end handle in the same case should not. Crossed RTL handles should mirror that. MenuItem and SettingItem should still change border width when pressed. TextChip should still draw its selected border. The settings grid should still lay out the given number of fixed columns. A compile plus a quick UI check of these screens covers the cast risk.